In the drawable selector helper, the local variable names don't match what the drawables are for. The iconTint drawable used for the selected state is called "pressed", and the translucent iconUnselectedTint drawable used for the enabled state is called "disabled". Rename them so a reader can follow the code. Behavior should not change.

Today setDrawableSelector builds two tinted copies of the same source drawable. One has alpha 126 and R.color.iconUnselectedTint and is stored as "disabled". The other has no alpha override and R.color.iconTint and is stored as "pressed". The first is registered for state_enabled and the second for state_selected. So the names don't match the usage. Nothing here handles a disabled or pressed state. The real split is selected versus the ordinary enabled-but-unselected look, which is also what the color resource names say.

I'm only renaming the locals to selected and unselected. The tints, the alpha of 126, the order of addState calls and the state arrays all stay the same. Order matters because StateListDrawable picks the first matching entry, so state_selected has to keep coming first. These are local variables, so no callers need to change. A test, if any, would check that a selected view gets the iconTint drawable and an enabled, unselected view gets the faded one.